The Album colors setting, which is on by default, has no visible effect today. The expanded player always draws in the app's own purple theme, whatever the cover of the playing song looks like. The player should take its colours from the current song's artwork, so Harbour Lights' cover gives it a blue cast. Turning the setting off should bring back the app's own colours. There should also be a playback test that proves both behaviours, so the feature cannot quietly stop working again.

Right now the accent wrapper, q2.a, only marks the art as changed and then runs the content under the app's theme. The art is null while the setting is off, but it changes nothing on screen, so the slider tint is always the theme's own colour. To theme the player I need the cover's pixels inside that wrapper. ArtworkImages.render already loads them through the app's image loader off the main thread, so I'm pulling that loading out into a reusable ArtworkImages.load. When the art becomes null, that load has to clear its state. Otherwise a cover fetched earlier would keep theming the player after the setting is turned off. For the seed I'm taking the mean of a small 64-size bitmap's pixels, then passing it to DynamicMaterialTheme in light mode with the other parameters left at their defaults. Until the bitmap arrives, or with no art at all, the content stays under the app's theme.

In PlaybackTest I want to pin down both states by checking the SeekBar's progress tint. After playing and expanding, I wait until its hue is within 10 degrees of 210, which is the blue from Harbour Lights' cover. Comparing hue rather than an exact ARGB value keeps the test steady against the rounding in tone math. Then I switch Setting.ALBUM_ACCENT off through the core and wait for the tint to be exactly 0xFF6750A4, the app's own primary. The helper needs Color.colorToHSV, plus imports for Setting and SettingValue.